The hand-maintained view-binding classes, such as FriendVerifyDetailActivity_ViewBinding, import their annotations and helpers from bare packages: annotation.CallSuper, annotation.UiThread, binding.ClickListener and binding.ViewFinder. They are meant to compile against the AndroidX annotations and the ButterKnife runtime the project already uses. Each binding should keep behaving exactly as it does now. It should find the same required views with the same error descriptions, cast them to the same types, and route every click to the same activity handler. This needs to hold for all of these binding classes at once, so the module builds consistently.

Right now the binding class gets CallSuper and UiThread from a package called annotation. It gets ClickListener and ViewFinder from a package called binding. Every field lookup goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView followed by ViewFinder.castView. Every click is wired with an anonymous ClickListener that overrides doClick(View) and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes a real ButterKnife type with these bare-package helpers. Where those bare packages come from is unclear. They do not fit the AndroidX and ButterKnife setup the rest of the binding relies on.

The fix is to point the imports at the real homes. The annotations come from androidx.annotation. The helpers come from butterknife.internal, where Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is the abstract listener that exposes doClick(View). The method names and argument shapes match what the code calls today: source, id, a description string, and a class. So each call site only needs its receiver renamed from ViewFinder to Utils, and each anonymous listener's superclass changed from ClickListener to DebouncingOnClickListener. The bodies stay the same. The ids also stay the same, including the mix of R, com.gartero.chat.R and com.tencent.liteav.showlive.R, as do the description strings and the target types: CircleImageView, TextView, ImageView and Button.

I could keep thin local shims named ClickListener and ViewFinder that delegate to ButterKnife. That would leave a parallel API to maintain and would hide which library is actually in use. Pointing straight at butterknife.internal matches what ButterKnife itself would generate, so the bindings read like standard ones. The cost is a dependency on an internal package, which is acceptable because these classes are already tied to ButterKnife's Unbinder contract.

One behavioural point deserves attention. DebouncingOnClickListener, as its name says, debounces clicks, so rapid repeat taps may be dropped rather than all delivered. For handlers like btnSubmit and btnRefuse that is probably desirable. Still, I should confirm that no handler depends on receiving every click. I also need doClick to be the abstract method it requires, with public visibility, so the existing @Override annotations keep compiling.

The same substitution has to be applied across every sibling binding, not just this one. That includes ZzDetailActivity_ViewBinding, CreateBusinessCardActivity_ViewBinding, GroupDiskFileActivity_ViewBinding and any others still importing annotation.* or binding.*, so that nothing references the old packages. After that it is worth checking whether those packages are still used anywhere, and whether the module's build declares both the androidx.annotation and ButterKnife runtime dependencies. The unbind() methods, which clear listeners on the stored views and null the fields, are outside this hunk, so I should check they don't use the old helpers either.

For testing, the clearest check is that the module compiles with no imports left from the bare annotation or binding packages. After that, an instrumented test on FriendVerifyDetailActivity should show that inflation populates ivAvatar, tvName, ivSex, tvYxh, tvMsg, tvSource, btnSubmit and btnRefuse. It should also show that a click on each wired id reaches onViewClicked with the clicked view, and that a missing required view still fails with the description text naming the field.